When a user re-enters a chat room and opens the gift panel, the bag tab stays empty until the server's bag list arrives. On a slow connection the user sees nothing, even though the app already received the bag on an earlier visit and keeps a copy. The bag tab should show the last known bag right away and switch to the server's answer when it comes in. This matters because the bag is how users send gifts they already own, and an empty tab looks as if the items are gone.

GetGiftBagListContinuation first builds the bag request through viewModel.apiRequest and then collects request.liveData.asFlow() directly in the suspend function. Each first-page result is handled inside that collect, including posting luckVisible from data.isUnread. Only after the collect does the function launch an IO job that reads the cached bag, a list of ChatRoomGift under "KEY_CACHE_GIFT_LIST_BAG", from GiftManager's giftRepository.

A flow built from LiveData does not complete, so that collect never returns. The cache-loading launch after it is never reached, which means the cached bag is never shown at all. The panel only fills when the network answer arrives, and that matches what users see on a slow server.

The smallest fix is to run the collect in its own launch inside the same CoroutineScope. The function then moves straight on to the IO cache load, and both run side by side. I could instead move the cache load above the collect. That works too, but it leaves a blocking collect in the middle of a suspend function, so the next piece of code added after it would hit the same trap. Wrapping the collect makes the concurrency explicit, and I'll add a comment saying the collect never ends so nobody unwraps it later. Cancellation should be unchanged, because the child coroutine still belongs to the same scope.

Some edge cases need a look. On the first visit there is no cache, so the cache job should leave the tab alone and let the server answer fill it. Because both jobs now run at once, I need to check what happens if the server answers before the IO read finishes. The cache job must not replace fresh server data with the older cached list, so I'll check how the cache job posts its result. I also need to confirm where the bag cache is written. It is probably written when a server answer is handled, and if not, the second visit would have nothing to show.

The test should reproduce this end to end against the stub server. It adds a bag tab with one rose at count 2 and routes /room/gift/listGiftBag through an endpoint that, once a flag is set, sleeps 3000 ms before answering and records that it answered. A user signs in and enters a followed room from the list. The test opens the gift panel by tapping the cover image, waits for exactly one tab, and waits for "x2". It then sets the flag, closes the panel and the room with back presses, and enters the room again. Once "x2" shows in the new panel, the test asserts that the slow answer has not yet arrived, so the bag must have come from the cache. It also draws the page for a visual check.